The future and completer types that the camera shutdown code and its tests depend on have opaque names such as u_2, h_2, o6_2, O4_2 and e0_2, and opaque method names such as e, b and a. That makes MultiCallback and MultiCallbackTest hard to read and review. They should be renamed to names that describe what each one does. Behaviour must stay exactly the same, including the shutdown sequencing the tests check.

Today MultiCallbackTest builds futures through Y4.o6_2.a, which creates an h0.h_2 completer, hands it to the resolver's p method and returns it as a p5.u_2. The shutdown path in MultiCallback (kind 2) reuses or creates the repository's deinit future, stored in repository.d, through that helper. It then attaches listeners with u_2.e and the executor from O4_2.a. The helper names carry no meaning, so both the production code and the assertions read as noise. I want the future class called SimpleFuture, with addListener; the completer called Completer, with set and setException; the adapter called FutureAdapter.getFuture; and the logging and executor helpers called Logger and CameraXExecutors.directExecutor. These names reflect what each piece is already used for. Renaming in place is better than adding wrapper aliases, because wrappers would leave two names for every concept.

This is a pure rename. Every subclass and field typed with the old names has to move in the same change, or the build breaks. That includes WorkJob, CompletableWork, FutureCompleter, SettableFuture.p, SurfaceOutputImpl.q0, CameraRepository.d and e, T.i_2.Z and the i_2.p signature. The test should keep pinning the same behaviour. A repeated shutdown gets the same deinit future. Nothing is done until every camera release has run. repository.d is cleared afterwards. A shutdown with no cameras left comes back already done. In the test, only the imports, the type names and the adapter's method name change.